The FAQ screen and the other activities and adapters look up their views with explicit casts on every findViewById call, such as (ExpandableListView) or (TextView). These casts are redundant, clutter the setup code, and trigger IDE/lint warnings. I want those lookups written without the casts, with the same views bound and identical behaviour.

In the FAQ onCreate I bind four ExpandableListView fields: expandableListView, topupexp, thirdexpan and fourthexpan. I take them from R.id.calling_card, secondexpan, thirdexpan and fourthexpan, and each one goes through an (ExpandableListView) cast. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op the IDE flags as redundant. The fix is to drop the cast and leave the call as it is. I won't wrap the calls in a helper or move to view binding. That would be a bigger change than this cleanup needs. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup goes into PrivacyPolicy, MainActivity, SignUp, Otp_Message, LoginActivity, the HisAdapter view holder and ExpandableAdapter's getGroupView/getChildView. I need to check that every target is a typed field or local, not something declared as View or Object. I also need to confirm the compile SDK supports the generic signature. Nothing new needs a test. Building cleanly and opening FAQ with its four expandable lists is enough.